Opening an app that is installed but has no launcher activity currently shows "Opening app..." and then tries to start a null intent, which probably crashes or fails without a clear message. Such apps should instead get the "App not found." message and no launch attempt. Separately, the usage stats lookup on pre-Lollipop-MR1 devices passes the wrong service name, so that lookup does not get the usage stats service.

Right now `openApp` checks only `isPackageInstalled`. Inside that branch it fetches `getLaunchIntentForPackage`, adds the flag through a safe call, and then passes the possibly null intent to `context.startActivity`. A package that is installed but exposes no launcher activity gets the "Opening app..." message and a null start. I'll fetch the launch intent first and require both an installed package and a non-null intent before taking the open branch. Everything else falls through to "App not found." The null check then also makes the safe call unnecessary.

The companion test should install a package with no launcher activity and call `launchOfferApp`. It should assert that the latest toast is "App not found." and that no activity was started. After that it adds the launcher filter and continues.

Also, on versions below LOLLIPOP_MR1 the code passes the literal "android.content.Context.USAGE_STATS_SERVICE" to `getSystemService`. That is not a service name at all. The real value is "usagestats", so I'll hardcode that string there.